The flight result observers and binders are hard to read. Each one copies its fragment into a throwaway local such as `r`, repeats `(r.binding as ResultFlightBinding)` on almost every line, and some give their parameters names like `p1`/`p2` and then copy them into better-named locals. This noise hides the actual visibility and text logic, and it makes the casts look meaningful when they probably aren't. I want these classes cleaned up so the intent is obvious at a glance, with no change to what is shown or hidden in any state.

Right now DepartureLoadingObserver assigns `fragment` to a local `r` and casts `r.binding` to ResultFlightBinding on every line. When loading is true it sets recyclerFirst, imageFilter, sortText, thirdSubtitleText, submitButton, promotionText and iconFirst to GONE and contentLayout to VISIBLE. When loading is false it sets recyclerFirst, imageFilter, thirdSubtitleText and sortText back to VISIBLE and leaves everything else as it was.

The cast only makes sense if `binding` is declared as something other than ResultFlightBinding. If the fragment's `binding` property is already typed as ResultFlightBinding, the cast does nothing and the alias adds nothing. So I will use `fragment.binding` directly. I could keep one local for the binding, as ReturnCityNamesObserver does with `b`, but direct access reads just as well here. I still need to confirm how the binding property is typed on ResultFlightDepartureFragment. If it is typed more generally than ResultFlightBinding, the direct access will not compile.

The asymmetry when loading ends is documented behaviour. The submit button, promotion views and content layout keep whatever state they had, so I keep it exactly as it is. The same cleanup applies across the related return and departure observers: drop `r`, drop the casts, and rename `p1`/`p2` to meaningful parameter names. If the `ResultFlightBinding` import becomes unused anywhere, it should go.

A test should check both branches. With true, the seven views become GONE and contentLayout becomes VISIBLE. With false, only the four views become VISIBLE, and submitButton, promotionText, iconFirst and contentLayout keep their prior visibility.